The error-mapping helper only wraps requests and maps failures, so callers that upload a gift picture for Send as Gift, or book a booking product into the cart, each repeat the request-and-parse work by hand. They should get a single suspending call that returns the resulting URL, or nothing when the request fails.

Today ErrorMapper offers sendRequestAsync, which runs a Deferred on Dispatchers.IO and wraps its await in runCatching, and handleError, which turns an exception into an error Resource. Nothing in it knows the gift-image upload or the booking-product request. So a screen that wants the stored picture's URL, or the booking page's redirect URL, has to reach into the raw response itself. I'll add two suspend functions that build the call through ApiClient.getService() and reuse sendRequestAsync, so failures are caught the same way and collapse to null through getOrNull.

The payloads differ. For the upload I pass body.parts to uploadGiftImages and read "url" from data, but only when it is a JSON primitive, because asString on an object or array would throw. For the booking I cast data to a JsonObject with a safe cast, returning null otherwise, then read redirect.url. A missing redirect gives null, but a null-valued or non-primitive url would probably still throw, so that case needs a look. Tests should pin a good response, a failed call, a non-primitive url and a missing redirect.